The video card search screen no longer compiles against the current layout binding and libraries. It still refers to a loading view under an old binding name. It imports the activity-result helper from a package that has moved. It also attaches list decorations to its two recycler views through a call, `g`, that does not resolve. The screen has to build again and keep its current behaviour: the loading indicator hides whenever the result, default or empty view appears, and the channel list and staggered recent-channel grid keep their divider and header spacing.

Every state switch in this activity hides a loading view through `binding.layoutLoading`. That covers the static `showSearchResultView` and `showDefaultView` helpers and the instance method `showEmptyView`. The generated binding now exposes that view as `pbLoading`, so those references probably fail to resolve. A sibling bottom-sheet activity is being moved to `pbLoading` in the same sweep, which suggests the name is shared across these layouts. The other views these methods touch (`layoutDefault`, `tvNoResult`, `layoutSearchResult`) keep their names, so only the loading reference needs to follow. I keep each method's visibility pattern exactly as it is, with the loading view set to GONE in all three.

The second break is in setup. `rvVideoChannel` gets a `ListDividerDecoration` with a 52dp start margin, and `rvVideoRecentChannel` gets a `HeaderSpacingDecoration` built from `VideoCardHasMoreCheck`. Both are attached through `g(...)`, which has no clear meaning on a RecyclerView. I could keep a local extension called `g`, but the obvious reading of the code is the standard `addItemDecoration`, and the registration activity in this sweep already uses that call. Calling it directly keeps the intent readable and removes a helper no one can explain.

The import of `startForResult` from `qc` also needs to point at `activityresult`. I assume the signature is unchanged, but I still need to check the call sites to confirm they compile against the moved function. The other files in this change do the same kind of renaming of binding fields and imports, and this file should match them rather than add any new logic.

For verification, a UI test should pin down three things. After a search returns results, only `layoutSearchResult` is visible and `pbLoading` is gone. After `showEmptyView`, `tvNoResult` shows the given text and loading is hidden. `showDefaultView` leaves only `layoutDefault` visible. I also want to confirm that each recycler view has exactly one decoration after onCreate, so the divider and header spacing are not dropped or attached twice.